When several text items are added to the drawing, tapping any earlier item opens the text editor prefilled with the most recently added item's text and color instead of the tapped one's. The editor should show the text and color of whichever item the user tapped.

After each text item is added, a new OperateView.MyListener replaces the previous one, and its onClick builds the intent for ConversationDrawTextItemActivity from the captured textObj. Because the listener is replaced on every add, the captured textObj is always the latest item. That means tapping an older item prefills "edit_text_str" and "edit_text_color" with the wrong values. The onClick callback already receives the tapped TextObject as item, so the fix is to read getText() and getColor() from item. I'll also update the comment so it no longer says the listener captures textObj.

I considered registering a listener per item, but that would not help if OperateView holds only one listener. Keeping the single listener and using the callback argument is simpler. Confirming still adds another item, as the comment says, so I am not touching that path. A test should add two texts with different strings and colors, tap the first, and check that the intent extras match the first item.